The loyalty button row on the account screen is out of step with the rest of the account feature. The "Join now" and "Benefits" buttons still send their own one-off event objects and use the old primary and secondary button styles. Other account screens have moved to shared action sets. The row should send the shared action values that the account event handler now expects. "Join now" should appear as a text button and "Benefits" as an outlined text button. Without this, taps may not reach the updated handler, and the row looks different from the other account screens.

Right now LoyaltyButtonsScreen lays out two buttons in a row. The "Join now" button uses the btn_join_now string and a remembered click lambda that hands JoinNowEvent.INSTANCE to onEvent. It is drawn with ButtonsKt.PrimaryButton. The "Benefits" button uses an upper-cased label and a remembered lambda that hands BenefitsEvent.INSTANCE to onEvent. It is drawn with ButtonsKt.SecondaryButton. The row body runs against RowScopeInstance.INSTANCE.

The account screen code has moved some of its navigation items away from single-purpose objects and toward grouped values such as AccountActionSet.Alternate and SupportActionSet.Default. These are passed as AccountActionType. The loyalty row is one of the places still using the standalone event objects. So I am changing the two lambdas to pass LoyaltyQrActionSet.Default for "Join now" and AccountActionSet.Default for "Benefits". I am typing the local as AccountActionType so it matches what onEvent takes. The imports for JoinNowEvent and BenefitsEvent go away, and the two action-set imports come in. The row scope reference also changes, to y1_2.a, whose name is unclear to me. I will check that it really is the row scope instance the surrounding layout expects.

For the visuals, I am swapping the button composables rather than passing styling arguments. TextButton takes the same argument list as PrimaryButton, and OutlinedTextButton matches SecondaryButton's argument list, including the 2044 and 252 default masks. That means the call sites stay structurally identical and the modifier arguments are untouched. The comment says both buttons share (1.0f, true, 40) and that changing one means changing both. I am leaving those alone. I still need to confirm that ButtonsKt really exposes TextButton and OutlinedTextButton with those exact parameter orders. If it does not, the default masks would point at the wrong parameters.

There is a real risk in the composer bookkeeping. The comment near the end warns that the opening and closing group calls must stay equal in number and order. I am not adding or removing any start or end calls, only replacing the objects and callee names inside the groups. The remember/N0 caching of each click lambda stays as it is.

Elsewhere, whatever handles onEvent for the account screen has to recognise LoyaltyQrActionSet.Default and AccountActionSet.Default. It may still be matching on the removed event objects; that still needs a look. AccountActionSet.Default and AccountActionSet.Alternate must stay distinct, since one now means "Benefits" and the other is card item 0. A test should tap each button and assert the exact action value delivered to onEvent. It should also check that the two buttons render with their labels and styles, so a mix-up between the two action sets is caught.